The EventLogger classes wrap every `RT.var` and `RT.keyword` lookup (and some `Symbol.intern` results) in explicit casts that the compiler flags as redundant. The casts add noise and warnings, so they should go, with the runtime behaviour left unchanged.

In this class the static fields `swap`, `assoc` and `logToConsoleKeyword` are set with `(Var) RT.var(...)` and `(Keyword) RT.keyword(...)`. `RT.var` is already declared to return `Var` and `RT.keyword` to return `Keyword`, so the casts do nothing. They only clutter the field initialisers and trigger redundant-cast warnings. The same pattern appears in the sibling function classes and in `EventLogger` itself. Across them the `(AFn) Symbol.intern(...)` casts are also unnecessary, because `Symbol` is an `AFn`.

I'm simply deleting the casts. The field types, the names passed to `RT.var` and `RT.keyword`, and the `invoke` bodies all stay as they are, so lookups resolve the same vars and keywords as before. I'm not changing the field declarations to wider types, because other code probably reads these fields by their current types. No new test is needed. The existing tests should still pass, and the compiler should no longer report the redundant casts.